Several click handlers and view fields across the rank and finance screens carry meaningless numbered or placeholder names such as `position1`, `id1`, `titleView3` and `arg1`. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In this fragment, the title-dialog handler `onTitleItemClick` takes `position1` and uses it to pick the `FinanceRankHeaderBean` from `headerListMore`. The suffix adds nothing, since no other `position` exists in that method's own signature. The other parameters already read well (`parent`, `view`, `id`), so `position` matches them. It is a pure rename. The lookup and the `isTitle()` check, which leaves the dialog open for title rows, stay exactly as they are.

The same cleanup belongs in the sibling files, all as plain renames. `DataFinanceFragment`'s `onItemClick`/`onMoreClick` get `view`/`id`/`v`. `PropertyRankActivity` gets `columnTitleView`, `twoLineText`, and `province`/`firstProvince`. `ValueRankActivity` gets `tableTitleView`, `mainTitle`, and two layout-param names. `YearReportActivity` gets `filterId`. In each case I need to check that the new name does not shadow a field or an outer variable. `position` here is probably fine, but it is inside an anonymous class, so any enclosing `position` is worth a look. No tests should change. The build compiling, plus existing click behaviour still working, is the check.